The game screen class is cluttered with noise that hides what the code does. Stones taken from a tile are cast to `Rack` again and again. A dialog is cast to `TimedDialog` before it is dismissed. Integers are boxed and unboxed by hand when board layouts are built and restored. This makes the stone-handling, drag, save and restore code hard to read and review. I want these spots tidied so they rely on the types the code already declares. Behaviour must not change: layouts, stone positions, z-ordering, serialization and dialog dismissal should all work exactly as they do now.

The screen handles stones through `cell.stones()` in many places. It lays them out in a pit, animates them, finds the top z-index across pits, records their positions when a drag starts and moves them while dragging, and writes them out as JSON and as a debug layout string. At every one of these spots the element is wrapped in `((Rack) ...)` before `actor()`, `getRegionIndex()` or `getIndex()` is called. Other spots also go out of their way. Restoring a saved board calls `.intValue()` on an `Integer` before indexing `stones`. Building a layout calls `Integer.valueOf(index)` or `Integer.valueOf(item.asInt())` before adding to a `List<Integer>`. The dialog with id 6 is cast to `TimedDialog` before `dismiss()`.

Since this file is the only one changing, `Tile.stones()` probably already returns a list typed to `Rack`, so the casts add nothing. I still need to check that declaration before I rely on it. If the casts really were needed, removing them would break the build, and the build is the first check. The same applies to `dialogs`: its value type probably already exposes `dismiss()`, and I need to confirm that too. If the map holds a wider type, the cast there would have to stay.

I could keep the casts and add a comment, or add a small helper for "actor of stone k". Neither fits. The casts are redundant, not a pattern that needs its own name. A helper would just add an indirection over what is already a plain typed call. Dropping the casts and the manual boxing makes each line say only what it does.

The boxing changes need care, because autoboxing can pick a different overload. `stones.get(...)` with an `Integer` argument is fine if `stones` is a `List`: `get` has only an `int` form, so the value unboxes to the same index as `.intValue()`. I still want to check the declared type of `stones`. A `Map` keyed by `Integer` would also behave the same, but a container with both `get(int)` and `get(Object)` would not. A null element in a saved layout throws a `NullPointerException` both before and after, so nothing shifts there. On the adding side, autoboxing compiles to `Integer.valueOf`, so the values stored, and any caching, stay identical. None of these spots call `List.remove`, the usual trap where `Integer` and `int` choose different methods.

Nothing else needs to change. The surrounding logic stays as it is: the loop bounds over `cell.stones().size()` and `pitPositions.size()`, the drag thresholds against `cellWidth / 8f` and `cellWidth / 16f`, the check that runs `onAllLanded` on the last stone, and the touchable handling before the dialog is dismissed. I will also look for any remaining `(Rack)` casts in the file so the cleanup is consistent and doesn't stop halfway.

Tests should pin down behaviour, not syntax. Restoring a saved layout should put the same stone objects in the same tiles in the same order. The JSON written for pits should keep the same region indexes. The debug layout string should list the same stone indexes. Dragging a pit should still move its stones' actors and snap them back to their recorded positions. Dismissing the timed dialog should still happen when that message arrives. A clean compile, plus a save, restore and compare round trip, covers most of the risk.